A hadith I have only read, and never bookmarked, shows up in the reader as already bookmarked. When I open the bookmark dialog on it, the dialog acts as if I can remove it. It looks like the app treats the hadith it records as "last read" as if it were a saved bookmark. Only hadiths I put into a real bookmark folder should show the bookmarked icon and be removable. When I remove a bookmark, the hadith should stay recorded as last read, so that resuming reading still works.

In Bookmark, getFolderFromHadithId walks every folder in `folders` and returns the first one that holds an entry with the given id, matching by Section.id. Folder 0 is the last-read folder. The reader records the hadith on screen there when it pauses. So any hadith I have merely read is found by this lookup, and callers that use a non-null result to mean "bookmarked" get it wrong. That probably covers the reader's bookmark icon and the remove path of the bookmark dialog, though I still need to check which callers go through this method and which use isBookmarked directly.

The narrowest fix is to make the lookup skip folder 0 by iterating `folders.subList(1, folders.size())`. I'll update the Javadoc to say that folder 0 is not a bookmark folder. I could instead special-case the last-read folder in each caller, or pull the last-read entry out of the folders list entirely. But the dialog already leaves folder 0 out of the folders it offers, and the existing test says as much. So "bookmark folders start at index 1" is already the convention, and encoding it once in the lookup is simpler than spreading checks around. A side effect I want: when a bookmark is removed from its real folder, the last-read entry in folder 0 is left alone, because folder 0 is never the one returned for removal. subList(1, size) assumes folder 0 always exists, which I believe the model guarantees. I should confirm that, because with an empty list subList(1, 0) would throw.

The test class needs a small restructure. openReader currently builds the HadithActivity, calls setup().get(), and returns the laid-out ListView, which throws away the lifecycle. I'll have it return the ActivityController so a test can call pause(). The measure-and-layout part moves into a separate list(controller) helper. The existing test then becomes list(openReader(app)) with no change in behaviour.

The new test should pin down the whole sequence. First, open the reader, take the id at position 0, pause, and assert that App.bookmark.getFolder(0) holds it, so the last-read record really exists. Second, open the reader again and assert it resumes at the same id. Third, assert the row's action_bookmark ImageView shows ic_bookmark_new_white, by checking the drawable's created-from resource id. Fourth, open the dialog, pick the first offered folder (the default one), and assert isBookmarked is true. Fifth, open the dialog again, press the negative button, and assert isBookmarked is false while getFolder(0) still holds the id. That last pair of checks is the important one: removal must not delete the last-read record. This needs ImageView, ActivityController and assertFalse imports.

I'll also check that isBookmarked itself excludes folder 0. Since it returns false after removal even though folder 0 still holds the id, the test relies on that being true.